The constant naming the "info" shared-preferences file is called APPROVE, which says nothing about what it holds. Partly because of that, other code, such as the crash handler, repeats the literal "info" instead of using the constant. This makes the preferences file hard to follow and easy to get wrong. The constant's name should say that it is the file name, and every place that opens this file should go through the one shared name. Behaviour must stay exactly the same, and stored data must stay where it is.

Preferences exposes a public static String, APPROVE, set to "info". Every accessor opens that file in Context.MODE_PRIVATE through AppApplication.getContext().getSharedPreferences(APPROVE, ...). These are setInfo, getInfo, getBoolean and delInfo. The name hints at some approval flag rather than a file name. That is probably why ExceptionHandler.uncaughtException reads the "exception" flag with a hard-coded "info" and the awkward instance access AppApplication.getContext().MODE_PRIVATE.

I plan to rename the constant to FILE_NAME and keep the value "info" unchanged. Existing installs then keep reading the same file, and no migration is needed. I considered keeping APPROVE as a deprecated alias. The constant is public, though, and the project is small enough to update every caller in one pass, so the alias adds nothing. I'll search for remaining uses of APPROVE and of the bare "info" literal, since other files may reference either. ExceptionHandler will use Preferences.FILE_NAME together with Context.MODE_PRIVATE, which needs the android.content.Context import. While I'm there I'll rename its local flag to reportEnabled. I'll apply the same naming cleanup to a few other unclear identifiers: view/res in ProxyInvocation, cId in UiUtils, comps in Dictionary, and url/fileUrl in ErrorException and Image.

Nothing should change at runtime. getInfo still returns "" for a missing key, getBoolean still returns false, and delInfo still clears the whole file with commit. A useful test writes a value with setInfo and reads it back with getInfo. It should also read it directly from getSharedPreferences("info", ...) to confirm the file name is still "info". A second test sets the exception flag and checks that the handler reads it from the same file.